The upload-detail options list and the app's other adapters and fragments store `findViewById` results in non-null view properties. Now that the lookup result is treated as nullable, these assignments probably no longer compile cleanly. The build should pass again, and a missing view should still fail loudly.

Today the `UploadDetailOptionsAdapter.ViewHolder` constructor defaults `txtTitle` and `imgIcon` to plain `view.findViewById(...)` calls, typed as non-null `TextView` and `AppCompatImageView`. The likely cause is that the platform or support library now marks `findViewById` as nullable. Kotlin then sees a `T?` being assigned to a non-null parameter and reports it. The same pattern appears in `ResolutionsAdapter`, `AboutRecyclerAdapter`, `UploadsRecyclerAdapter`, `SelectUserRecyclerAdapter`, and in the fragments that call `.apply` on the found `RecyclerView`. All of them need the same treatment.

I'll assert non-null with `!!` at each lookup. I could make the properties nullable, but then every use would need `?.` and a broken layout would fail silently. `requireViewById` probably depends on a minimum API level that still needs checking. With `!!` the public types stay the same, and a wrong id throws as soon as the holder is built instead of later. A test should inflate each item layout and construct its holder, which checks that every referenced id exists.